Request tags are hard-coded as bare numbers such as 8194, 8193 and 20483, both where requests are built and in the switch statements of the result handlers. Nothing links a sender to its receiver, so a typo silently drops a response. Tags should be named and shared in one place.

Right now AroundAnswerFragment switches on resultBean.getTag() and only handles case 8194. It closes the loading bar and casts the data to AroundAnswerBean. HomeRequestManager sets that same 8194 on the nearby-questions post request. The two literals only match by coincidence, and other screens repeat the pattern: MainActivity uses 8196 and 16385, the discover screens use 20481–20485, and QuestionDetailBottomView uses 12310 and 12313. I want named constants in NetworkConfig, which every request builder already references for COMMAN_NET_API.

Case labels in Java must be compile-time constants, so these need to be static final ints. An enum or a runtime lookup would not work here. Behaviour must not change: each constant has to keep its current numeric value, because the tag is probably compared elsewhere. A check should confirm that TAG_GET_AROUND_ANSWER equals 8194 and that the fragment still reacts to its own request. I also have to update every other sender and receiver in the same pass, so no literal is left that no longer matches its partner.